The callback classes used with the RxJava chains, such as the server-environment loader and the timer and share handlers, extend an unclearly named base class `kn.j_2`. They should extend the standard Kotlin lambda base instead, so the code reads clearly and depends on the Kotlin runtime's own type.

Right now `getServerEnvironment` in `ServerEnvironmentUseCaseImpl` declares a local class `LoadEnvironment` that extends `kn.j_2`, implements `jn.l_2`, and calls `super(1)` in its constructor. That arity argument and the pairing with a function interface suggest `kn.j_2` plays the role of Kotlin's `kotlin.jvm.internal.Lambda`. Its name says nothing, though, and the same pattern repeats across many handler classes: `TickHandler`, the `ErrorToastFor*` classes, `NextItemLambda` and others.

I will switch the superclass to `kotlin.jvm.internal.Lambda` and add the import, keeping `super(1)` and the `jn.l_2` interface unchanged. Every class that extends `kn.j_2` needs the same edit. I will search the project for any I miss. I also need to check that nothing still depends on `kn.j_2` itself, for example through casts or members that `Lambda` lacks, before I treat it as redundant. A test should confirm that `getServerEnvironment` still maps the connection-environment result the same way, and that the handlers report an arity of 1.